Inside ProgrammingSummaryRepo, the counting wrappers around the LEAP data source declare every create and read override as returning a Result whose payload is nullable. The success value of a Result from these calls should never be null, yet every caller gets a `?` it has to handle or force-unwrap. I want these overrides to return non-nullable Result payloads, matching the data source they delegate to, so that types reflect what the calls actually produce and callers no longer need null checks that cannot be hit.

Each wrapper in this repo overrides methods of the LEAP data source interfaces. The create overrides take a command-processor href and a PresetAssignmentCommandBody. The read overrides take an assignment href. Every one of them bumps `accumulator` and delegates straight to `leapDataSource`. The existing comment says the count is taken before delegating, so a request that the wrapped source fails still gets counted. The logic is fine. The problem is the declared return types: `Result<LeapPagedResponse<...>?>` and `Result<LeapResponse<NoResponseBody, Unit>?>`. These put a nullable success value into a type where failure already goes through Result.

The cause is probably that the interface signatures these overrides implement were tightened to non-nullable payloads, or are being tightened alongside this work. An override in Kotlin can narrow its return type, since a non-null payload is a subtype here. It cannot widen it, so if the interface now says non-null, these overrides have to follow. Even if the interface still allowed null, narrowing here is correct, because the values come straight from `leapDataSource.create` and `leapDataSource.read`. I still need to confirm what those delegates declare, because the delegation only compiles if they return the non-null type too.

I could keep the nullable signatures and filter with something like `mapCatching { it!! }`. That adds a runtime crash path and hides the real contract. The right fix is to make the types say what the data source already guarantees, so I only change the signatures and leave the bodies alone. The increment-before-delegate ordering and its comment stay exactly as they are.

The overloads are numerous and easy to miss. There are create overrides for dimmed, switched, CCO, receptacle, spectrum tuning, white tuning, shade level, shade level with tilt, tilt, and shade level with tilt when closed. There are read overrides for dimmed level, preset, switched level, shade level, play/pause toggle, favorite cycle, next track, raise/lower, Sonos play, pause, fan speed, shade level with tilt, tilt, and shade level with tilt when closed. Every one needs the same edit, or overload resolution against the interface will break in confusing ways.

Downstream, the same tightening reaches the presentation layer. ProgrammingLAG's `programmingSummaryAttribute` goes from `OptionalAttribute<..., Unit?>` to `Unit` metadata. Callers of the repo that currently write `?.` or `!!` on the payload should be cleaned up. Those are now redundant and will raise warnings, and I need to look through usages to find them. The map type itself stays nullable, since the attribute starts at null until start posts a value.

For tests, I want to pin down that each wrapper still increments `accumulator` exactly once per call, on both success and failure. The failure case covers the existing comment's promise. I also want a test that the returned Result passes through the delegate's value unchanged. A fake data source that returns a non-null paged response for create and a `LeapResponse<NoResponseBody, Unit>` for read is enough. The type change itself is enforced by the compiler, so the tests should focus on counting and pass-through behaviour.